The base library has two string-helper classes: StringUtils, which extends StringUtils2, and StringUtils2 itself. Callers import one or the other with no clear rule. I want a single helper class that every caller uses, so the helpers have one home and one name. The behaviour each caller sees must stay the same.

Today StringUtils is described as the older name and merely extends StringUtils2, adding a few legacy forms. Player components like this landscape bottom component import StringUtils2 directly to format the current position and duration with formatTime. Because the hierarchy runs this way, the "real" helpers live under the odd name. I'm folding the helpers into StringUtils as a standalone class, with the older-caller forms kept at the end. Then every StringUtils2 import, here and in the other bottom components, the small-video fragment, the webview client and the data receiver, switches to StringUtils.

In this file only the import and the two formatTime calls change. The int narrowing of position and duration stays as it is. The risk is subtle behavioural drift: formatTime, isEmpty and valueOrDefault must return exactly what they did under StringUtils2. Tests should pin formatTime output for zero, sub-minute, and over-an-hour values. Whether StringUtils2 can be removed outright still needs a project-wide check for remaining references.